The request that fetches a feed channel's details goes by a generic name that doesn't say it is for feed channels. Call sites are inconsistent, and one file imports it under an alias. We want it named consistently for its purpose everywhere, so channel-type dispatch reads clearly.

In ChannelFetchTask, a `when` on channelType builds a BasePaginationParams. OPEN maps to GetOpenChannelRequest, GROUP to GetChannelRequest, and FEED to ChannelDetailRequest(channelUrl, true). Elsewhere, OpenChannel already imports the same class under a feed-specific alias and also imports it by its plain name. That shows the current name misleads readers. I rename the class to a feed-specific name instead of spreading the alias trick. Aliases only hide the mismatch per file and leave the import lists noisy. The constructor arguments stay the same, so each call site changes only in name. In this file that means the import and the FEED branch, which still passes channelUrl and true.

Every importer has to move together: GetChannelOperation, NotificationCollection, GroupChannelCollection, TaskCallable, FeedChannelFetcher, PostDisposeJob, TaskRunner, SyncTask, and OpenChannel, where both the alias and the duplicate import go away. Some of those callers send GROUP to this request and FEED to GetChannelRequest. That mapping looks doubtful and still needs a separate look; the rename itself doesn't settle it. A test should pin down that a FEED channel fetch here builds the feed request with the given url and the true flag.